Nothing checks that a time period added from the historical data manager reaches its period list. The manager's "Add more..." entry opens Preferences at the Periods page, and a period added there should show up in the manager's list straight away, without reopening the manager. It should also be usable for an export. This flow spans two windows and the chart filter settings, so it can break without anyone noticing. I want an end-to-end check: add a two-minute period this way, export yesterday's EUR/USD bars with it, and confirm the file holds a full day of two-minute bars.

The information screens test already drives real windows through shared helpers: onEdt runs work on the event thread, await polls a condition, and find, findAll and findButton search component trees. The historical data manager is reached through GreedContext.HISTORICAL_DATA_MANAGER_FRAME and shown with display(false). Nothing exercises its period combo box, the "Add more..." path into SettingsTabbedFrame, or the export itself. I'll write one test that goes through the whole path as a user would.

I'll drive the UI instead of calling internals, because the risk sits in the wiring between windows. Whatever refreshes the manager's list when Preferences closes is exactly what needs covering. To find the period combo without depending on names, I'll take the first JComboBox whose first item is a JForexPeriod. A small helper, period(), looks for an entry with DataType.TIME_PERIOD_AGGREGATION and a Period equal to the one I want. Before adding anything I assert that a two-minute period is absent, so a leftover from earlier use can't make the test pass trivially.

Choosing the last entry may open a window or wait on one, so I'll make that selection with invokeLater. Then I'll wait until the PeriodPanel inside the preferences frame is showing. In the panel I pick Unit.Minute in the unit combo, then select the two-minute period in any visible combo that offers it, press ">>", and confirm with the localized OK button. After that I wait for the two-minute entry to appear in the manager's list. That wait is the first thing the test pins down.

The export has a few traps. The settings button opens ExportSettingsDialog, possibly modally, so I click it with invokeLater and then find the dialog. I'll point its text field at a fresh temp directory, with a trailing separator in case the path is used as a prefix. Yesterday may be a weekend or a quiet day, and a filter could then drop flat bars and change the count. So I'll set ChartSettings.Option.FILTER to Filter.NO_FILTER and restore the old value in a finally block.

Next I select the new period, and the YESTERDAY TimeIntervalParameter in whichever combo holds it. In the table I tick column 0 on the row whose column 1 is EURUSD. I wait until the download button is enabled, click it with invokeLater, and wait until files exist and the button is enabled again.

Each exported file should have the header plus one bar every two minutes across the day, which is 1 + 24 * 30 lines. The first two bars should read " 00:00" and " 00:02", which proves the custom period was used rather than some default. At the end I hide the manager. The new test needs imports for DataType, Filter, Period, Unit, JForexPeriod, ExportSettingsDialog, HistoricalDataManager, IntervalDescriptorEnum, SettingsTabbedFrame, PeriodPanel, ChartSettings, File, DefaultComboBoxModel, JComboBox and JTextField. No other file needs to change.